Tapping sort tab A or B in the mode switch leaves the screen in the layout of the previously selected mode. Picking a mode should immediately show that mode's layout on the first tap, so the view agrees with the highlighted tab and the saved mode.

In `onClick`, the `tabSortA` and `tabSortB` cases call `applyViewMode()` first, before `selectSortTabA`/`selectSortTabB` and before `activity.gridModeIndex` is set to 0 or 1. `applyViewMode` probably reads the activity's mode indices; I still need to check which ones. If it does, it sees the old values, so the layout trails the selection by one tap. I'll move the call to the end of each case, after `activity.listModeIndex = activity.gridModeIndex`. At that point both indices hold the new mode, and the change-detection branch has already set `showAll`, refreshed and saved. Calling it straight after the `gridModeIndex` assignment would also work if only that field is read. It would not work if `applyViewMode` uses `listModeIndex`, which still holds the old mode there.

A repeated tap on the same tab skips the `showAll` branch but still reapplies the current layout, which does no harm. The `tabSubC` case is left alone. A test should tap B while in A and check that the B layout shows at once, then tap A and check the A layout. It should also check that a repeat tap on the active tab keeps the layout unchanged.